When the train message detail screen loads a model, its header title is set from a background callback. Android only allows views to be updated on the main thread, so the title may not appear or the update may fail. The title should show reliably once the model loads.

Right now, when `model` is non-null, I read `model.getD_title()` and call `tv_Head.setText(d_title)` directly inside a try/catch. This block probably runs off the main thread, since it sits alongside building a `Message` that is likely sent to a handler. Touching a view from a worker thread throws, and the catch only prints the stack trace, so the title quietly never shows. The nearby pattern suggests sending the title through that `Message` and handler instead. That would mean changing the handler's logic and the "1,1,1" payload, though. Posting a small Runnable with `runOnUiThread` is more local and keeps the rest unchanged.

For the closure, `d_title` has to become final. I'll keep the null check where it is and keep the try/catch inside the Runnable. If the activity is finishing, the post may still run against a detached view. The try/catch covers a throw from `setText`, but a destroyed-activity race is worth a look. A test should load a model with a non-null `d_title` from a background thread and assert `tv_Head` shows it with no exception. With a null title, the header should stay unchanged.